The comment above the JRun descriptor's persistence context, where it is created in EJBContainerFactory1_2, reads like a repair note about an old bug. It should instead explain why the JRun descriptor uses its own extension, so future readers do not merge the two persisted copies.

Where the JRun metadata is set up, the code builds a PersistenceContext from "META-INF/jrun-ejb-jar.xml" and JRUN_XML_EXTENSION. The comment above it starts with "mended:" and describes what once went wrong: the JRun descriptor was saved with ".ejb.xml" over the ejb-jar.xml copy. That tells a reader about a past mistake, not about the rule the code follows now. Someone tidying up could easily decide the separate extension is redundant and reuse the ejb-jar one.

I am rewriting only the comment. It should state the invariant: the JRun descriptor's extension keeps it apart from the ejb-jar.xml copy, which uses ".ejb.xml". The constructor arguments and the metadata setup stay exactly as they are, so runtime behaviour does not change. I will keep the comment about creating the context even when jrunEJBJarURL is null. No test is needed for a comment-only edit. A test that the two persisted files get distinct names would still be worth having, but that is a separate task.